When the battery is at or below the low-battery threshold, the phone-state receiver ignores every call broadcast. That includes hang-up and answer. A flash that started while the battery was higher keeps blinking after the call ends. Idle and offhook should always stop the flash. Only the start on ringing should be suppressed at low battery.

Today the body of onReceive in PhoneStateReceiver, apart from reading the state and the preferences, sits under one check: batteryLevel(mContext) must exceed the "battery_interval" preference, which defaults to 5. The guard is meant to save power by not starting the flash on a weak battery. Because it wraps every state, it also swallows EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK. If the phone rings at 74% the flash starts. If the battery then drops below the threshold before hang-up, the stop path never runs. The service keeps blinking and CALL_STATUS stays true.

I narrow the gate to ringing only. The block runs when the state is not RINGING or when the battery is above the threshold. I could instead move the battery check down into the ringing branch. Adjusting the outer condition keeps the structure as it is and has the same effect. The comment above it needs rewording to match. For the test, I set the threshold to 15 and start a ring at 74%. I mark BlinkFlashServices as running, drop to 14%, and send IDLE. The test asserts that the service is stopped and that CALL_STATUS becomes false. The existing gate tests should still show that a low-battery ring does not start the flash.